Several Robolectric job tests each keep their own helper for reading the latest custom toast's text, and some also keep their own view-search helper or reflection calls to pause and resume activities. These copies are nearly identical and drift apart. The toast check should be one shared helper that all these tests use, so that a change to how toasts are read is made in one place.

Right now FightJobsTest statically imports toast() from PoundJobsTest. GoodsDetailJobsTest and UserCenterJobsTest each define their own static toast() that reads ShadowToast.getLatestToast() and pulls the text out of com.evbetor.baselib.R.id.toast_text, returning null when no toast exists. TransBillJobsTest calls a toast() too. The bodies match in substance, differing only in which text helper they call. GoodsDetailJobsTest also owns a recursive find(View, Predicate) search. UserCenterJobsTest calls performPause and performResume on the main activity through ReflectionHelpers.

AppDriver already holds shared test plumbing such as waitUntil, advance, messageDialog and next, so the toast reader belongs there as AppDriver.toast(). That is better than leaving PoundJobsTest as the provider other tests import from. In this file that means dropping the PoundJobsTest.toast import and calling AppDriver.toast() in the upload-photo assertion and in the waitUntil for "运单已结束或已作废". AppDriver.toast() must keep the null-when-no-toast behaviour, because the waitUntil predicates compare a string literal against it with equals. In the other tests I switch to AppDriver.find, AppDriver.pause and AppDriver.resume, and remove the now-unused ShadowToast and Toast imports. PoundJobsTest's own toast() probably needs the same change. The existing assertions are what confirm that the shared helper reads the same text.